The Hilt fragments in this app do not all declare their entry points the same way. Some extend Hilt's generated base class and some extend Fragment directly. I want every @AndroidEntryPoint fragment to use one consistent, explicit form so that injection builds reliably with the Hilt Gradle plugin's bytecode transform turned off.

Right now UploadDocumentsOptions already extends Hilt_UploadDocumentsOptions but carries a bare @AndroidEntryPoint. With the bare annotation, Hilt expects to derive the base class itself, and the generated parent is normally only wired in when the Gradle plugin's bytecode transform is active. Other fragments in this change, such as Permit, MyOrders and ProfileView, still extend Fragment directly. So the project mixes two styles, and the explicit-parent style is only half declared. The fix is to name the parent in the annotation with @AndroidEntryPoint(Fragment::class) and to extend the generated Hilt_ class. That works whether or not the transform runs. In this file Fragment is not imported yet, so I need to add androidx.fragment.app.Fragment for the annotation argument.

Each fragment that moves to a Hilt_ base keeps its layout-id constructor argument. Any extra interfaces stay as they are, for example OnMapReadyCallback on FragmentMapDirections and LoaderListener on ProfileView. I also need to check that the other @AndroidEntryPoint classes, including activities and services, are treated the same way. A build that compiles with the transform disabled is the main check. A Hilt Android test that launches one of these fragments should confirm that the viewModels() injection still resolves.